The login screen no longer matches the updated network and auth layer. The API client factory now takes a bearer token rather than a context. Login and register requests now use the backend's field names (`username`, `mac_address`). The screen must be brought back in line so it compiles and login and registration work again.

The activity builds its `ApiService` by calling `ApiClient().create(context = null)`. It fills `LoginRequest` with `email` and `macAddress`, and `RegisterRequest` with `macAddress`. The client factory now takes a `bearerToken` parameter, and the request models use snake_case `mac_address`, plus `username` for login. So these call sites no longer match and need updating. Login has no token yet, so passing `bearerToken = null` is the natural choice. I am probably not going to rename the local parameters; the value passed as `username` is still the `userName` argument. The new `AuthRepository` just forwards the request and checks `response.status`, so nothing else in this flow needs reshaping.

Other screens that call `ApiClient().create(context = ...)` or build these requests with the old names will probably need the same fix. I still need to search for them. The register path passes `email` alongside `mac_address`, and I keep it as is. A test should check two things. The serialized login body should carry `username`, `password` and `mac_address` with the device id. The register body should carry `mac_address` too.